The brush panels (cutout mask, blur, vignette) share a GPU image viewer that needs to drive the magnifier and brush on its pan-zoom filter. Today the filter gives callers no way to read the size of the image it draws. It also cannot be told where the brush point is, and cannot be told to show or hide the magnifier, move it between the left and right edges, or resize it. The viewer needs all of this so the brush and magnifier follow the finger. When the finger comes near the magnifier, it needs to move out of the way.

The pan-zoom filter already holds imageWidth and imageHeight, a birdViewEnabled flag, a birdViewAlignment, and bird-view width, height, offsets and defaults. It also has an alphaBlendFilter that takes a brush point; the existing code resets that point to -1, -1. None of this can be reached from outside. The new viewer and FilterProcessor keep a reference to the pan-zoom filter, so the simplest route is small public accessors and setters on the filter. I do not want to push this state through the develop setting, because that would force a filter rebuild.

The brush point goes straight to the blend filter, in image ratios. The blend filter may be null when blending is off, so I read the field into a local once and null-check it, the same way the reset path does. Enabling the bird view only sets the flag, and the next draw picks it up. Alignment and size change where the magnifier's quad sits. After those changes I call updateBirdViewVertices with mOutputWidth and mOutputHeight, but only when both are above zero. Before the output size is known, the vertices are probably built when the output size is first set; that still needs a look. The size setter treats a width or height of zero or less as a request for the default. Otherwise it subtracts twice the offset on that axis, so the caller passes the outer size and the offset margins stay inside it.

Tests should check the following. A non-positive size restores birdViewDefaultWidth and birdViewDefaultHeight. A positive size stores the value minus twice the offset. Setting alignment before the output size exists does not touch the vertices. A brush point set with no blend filter does nothing. The image width and height getters match the image the filter was given.